The classes implementing Observable name the same two interface methods differently: the notifier getter is getHandlers, getDispatcher, getObservers and so on, and the refresh method is bindValue, updateSelected or refreshLabel. I want one consistent name for each across all implementers, so wrappers and delegates compile and read the same way.

ColorBinding exposes its ChangeNotifier2 through getHandlers(). Its refresh method is bindValue(), which resolves the color from colorValues and calls setColors. The constructor calls bindValue() directly. Other implementers use different names for the same two overrides. One delegating class even forwards getCurrentValue() to getColorModel().getHandlers(), and resetToDefault() to bindValue(). The names are really just per-class spellings of two shared methods. I'm settling on getListeners() and refresh6(). refresh6 is an odd name, but it is the one the rest of the codebase is moving to, so I'm keeping it. I only rename here; the method bodies stay as they are.

The constructor call has to follow the rename. The color-binding wrapper needs to delegate to the new names. The BaseEditorPanel2 subclasses are being aligned on bindValue(T) at the same time. Since ColorBinding's old bindValue() was no-arg, I should check that nothing still calls the old names. A compile of all Observable implementers is the main check. A test should confirm that the constructor still sets the initial colors.